Levels drive their doors, pistons and rotors from buttons and levers, but each level asks "is it pressed?" in its own way. NS07Mod should use the one shared push-button behaviour for all four of its sensors, so every level reacts to presses the same way.

Right now NS07Mod calls update() on leftSensor, topSensor, centerSensor and bottomSensor, then reads isActive() on each. leftDoor, centerDoor and bottomDoor extend while their sensor is active and retract otherwise. rotatingDoor runs in reverse while the top sensor is active and forward otherwise, every step. Other levels do the same job with isActivated(), and NS09Mod calls lock(). These sensor types have probably drifted apart. The shared Lever now reports isOn() after update(). That reading is true once the plate has travelled past half its travel, or it stays true for a latched button that has already been pressed.

I am swapping the query to isOn() rather than keeping isActive() as an alias, so that only one name exists and it cannot drift again. The update-then-read order in NS07Mod already matches what Lever expects, and the door logic stays as it is. NS03, NS05, NS06, NS08, NS09, NS10 and NS15 change in step with this one, and NS09's lock() becomes toggle(). A test should check three things. A red button is on only while it is held down past half its travel. Each door follows its button in the same frame. rotatingDoor reverses only while topSensor is on.